When a wizard is already on screen and the user moves to a page that asks for more room while it is shown (for example, it sets a larger preferred size in its initialize step), the wizard keeps its old size and squeezes the page. The wizard should grow so the newly shown page fits.

Today LightWizard only sizes itself in setVisible. When it is not yet showing, it packs if it has never been sized and grows to its preferred size otherwise. showWizardPanel then initializes the page and revalidates pageArea_ without sizing the wizard. So a page that grows during initialize, after the wizard is up, gets cut down to the current size. I'll move that sizing into a shared helper. showWizardPanel will call it when isShowing() is true, after initialize. The helper validates right after setSize, because a page first laid out at the old size would keep what that squeeze gave it; a wrapping label stays tall, for instance. It only grows and never shrinks.

One side effect to handle: in FormattedWizard the progress panel's preferred width would then widen the wizard whenever a status is shown on a page. I'll make it report zero preferred width so it only takes the room beside the buttons. The test shows a two-page FormattedWizard, clicks Next to reach a page that sets 900 by 700 in initialize, and asserts that the page ends up at least that size.